The rule for finding a field's display label ("lbl.<entity>.<field>", falling back to the field id) is written out separately in several UI classes: the form engine, the view grid's column headers, and the base grid's columns and group caption. Each copy builds the key by hand. When one copy changes and another doesn't, labels drift apart between screens. The lookup should be defined in one place and reused everywhere, with the same visible labels as today.

Right now BaseGrid has a private static label(entityName, fieldId) that calls Labels.getLabel with "lbl." + entityName + "." + fieldId and falls back to fieldId. It uses it for each BaseColumn label and for the Groupbox Caption. ViewGrid inlines the same expression for its Listheader text. ZKFormEngine has its own private label helper doing the same lookup before XML-escaping it. That makes three copies of one key format.

CbxUiUtils already holds label helpers built on Labels.getLabel, so I'll add getFieldLabel(entityName, fieldId) there with exactly the current key and fallback. Then BaseGrid and ViewGrid call it directly. In ZKFormEngine I'll keep its private label wrapper, because it XML-escapes the result for ZUL output. Only the inner lookup moves to the shared method. The grids set component properties directly and don't escape today, so they shouldn't start. Once this is done, the Labels import and BaseGrid's private helper have no users, so both go. The Labels imports in ViewGrid and ZKFormEngine probably become unused too, and I'll drop them after checking.

Output must stay the same: a missing key still returns the bare field id, and the entity name used for columns (collection.getRefEntityName()) and for the caption (entityName) stays as it is. A test on getFieldLabel should check both a defined key and the fallback to fieldId. A test on ZKFormEngine should check that a label containing markup characters is still escaped.